Updating an attachment from a file or stream does not work reliably. The request that should carry the multipart upload opens its connection as a GET, even though the code then writes the file body to that connection, and the request never declares a multipart content type. Services can therefore reject the upload or never see the attachment data. Streaming attachment uploads should go out as a proper multipart POST. The file or stream should be the body, and the remaining form parameters should travel in the query string, so that updating an attachment works the same way other edits do.

The streaming upload path in RestRequestHandler builds safeUrl from the query URL plus the encoded paramList, or an empty suffix when there is none. It then calls HttpRequestUtils.executeGet with the entity's query params and the referer. Only after that does it take conn.getOutputStream(), write the body, call checkConnectionResponse and read the reply. A body pushed through a GET connection, with no multipart Content-Type and no boundary, cannot be parsed as form-data by the server. That is the cause. The response handling after the body is written is fine and stays as it is.

I'll open the connection with openPostConnection instead. I'll pass the entity's query params, encoded with URLEncodedUtils in UTF-8, appended to safeUrl, along with the entity's content type, which is multipart/form-data carrying that body's boundary. I could also fold the extra params into the multipart body as text parts, the way the buffered multipart builder does. I'm not doing that here because this path is meant to stream just the file or stream part, and the body type is set up for that: its query params are kept separate from the single content part. The call site in UpdateAttachmentTask moves to the renamed streaming-body entry point.

One edge case: I join with "&", which assumes safeUrl already carries a "?". Since the paramList suffix can be empty, I need to check how safeUrl is formed so the query string is never malformed. An empty query-param list leaves a trailing "&", which is probably harmless but worth confirming. Null keys or values are dropped before encoding, and an unusable MIME type falls back to application/octet-stream.

Alongside this, the JSON parser factory is now called createParser rather than createParserFromString. Every call site in this class moves to it, and so does GeodatabaseSyncTask. The object-start check is now atStartObject, which LayerDefinition and ServerError use. A test should pin down that the upload request uses POST. It should also check that the Content-Type is multipart/form-data with the same boundary that appears in the body, that the non-file parameters show up in the URL query and not as body parts, and that an error reply is still routed through checkServiceError.